In the video category list, some categories lose their description text after scrolling, even though they have one. A row that once showed a category without a description stays blank when it is reused for another category. Every category with a description should show it. The adapter should also stop holding on to the Activity it was created with.

In getView, rows are recycled through convertView. When a category's description is null or empty, descText is set to View.GONE. The other branch only sets the text, so a recycled row that was hidden earlier stays GONE. The fix is to set descText to View.VISIBLE explicitly in the non-empty branch. Resetting visibility on every bind is the usual pattern, so I prefer it to avoiding reuse. The arrow and thumbnail are always hidden, so they probably don't need the same handling, but that is worth a quick look.

The constructor also builds its LayoutInflater from the Activity, and the adapter keeps that inflater in a field, which ties the adapter's lifetime to the Activity. I'll get the system service from activity.getApplicationContext(). In getView I'll inflate with LayoutInflater.from(parent.getContext()), so the views still get the themed context of their parent. The inflater field may no longer be needed, so I should check where else it is used. A test should bind a category without a description, then reuse that row for one with a description, and check that the description is visible with the right text.